The alert history screen looks up its title, refresh layout and list views through a view-ID holder in the separate databinding package. The rest of the app uses the module's own R ids. The screen should use those same ids, so its lookups are consistent and it no longer depends on that holder.

Right now AlertHistoryActivity calls findViewById three times, for title_name, refresh and recycleView. Each call goes through com.zenverio.goms.databinding.R. Its layout, the adapter layout view_alert_item and its other resources already come from the module's R. A sibling activity, FlightLogMsgActivity, is moving off a similar ViewIds.Id holder to R.id, and new screens such as ScoreFragment use R.id directly. Leaving this activity on the databinding package keeps a dependency that is being retired. It also mixes two sources of ids in one onCreate.

The fix is to point all three lookups at R.id. The surrounding behaviour stays as it is. The title still gets "/Alert History" appended, RefreshHandler still refuses pulls, and a missing data extra still throws. I still need to confirm that title_name, refresh and recycleView are declared, and visible through this module's R, for app_activity_flight_log_msg. If they are not, findViewById returns null at runtime. A quick launch test should check that the title and list render.